The CSDML bean classes this code depends on (hardware beans such as Backplane, Card, Disk, Drive, Slot and Unit, the logicalEntity, software and virtualEntity beans, and the system-level System bean) now live under com.ibm.p2v.viewer.csdmlbeans instead of com.ibm.p2v.ldw.csdmlbeans. VPDRegistry and the other registry and plan-handling classes still refer to the old package, so they no longer compile against the current bean library. Every reference should move to the new package so the code builds again. System plan and VPD processing should behave exactly as it does today.

VPDRegistry imports a set of hardware beans from com.ibm.p2v.ldw.csdmlbeans.hardware: Backplane, Card, Disk, Drive, DriveSlot, ExpansionUnit, HostEthernetAdapter, HostEthernetAdapterSlot, PCICard, PCILAN, PCISCSI, PCISlot, Slot, SystemUnit, Tape and Unit. It also refers to the System bean by its fully qualified name, com.ibm.p2v.ldw.csdmlbeans.system.System, in at least two places. One is near the top of the class, where it pulls the system list from _cimdz through getSystemObjects with System.CATEGORY and System.TYPE, takes element 0 and reads its description. The other is in the backplane branch, where it does the same lookup to read the system name for a trace message.

The problem is only where these classes live. They are now under com.ibm.p2v.viewer.csdmlbeans, so every type reference using the ldw path has to change. The class names and their methods stay as they were. The code keeps calling getPropValues_description, getPropValue_name, CATEGORY and TYPE, so I am assuming the bean API kept the same shape across the move. That assumption is worth confirming against the new library.

I considered adding an import for System so the long names shrink. I'm not doing it. The simple name System would hide java.lang.System inside this file, and any System.out or System.currentTimeMillis calls elsewhere in the class would then quietly bind to the bean. That risk is probably why the code spells the name out in full now. So I keep the fully qualified form and change only its package segment. I also leave the import order alone. The new viewer imports end up ahead of com.ibm.p2v.slottypelib instead of sorted, which is cosmetic and keeps the change small.

For edge cases, I am carrying behaviour over, not adding any. Both lookups still call get(0) on the result of getSystemObjects without a size check, so an empty data store still throws exactly as before. Changing that here would go beyond the repackaging. Casts to the System bean only succeed if the data store builds objects of the new viewer classes. If the CSDML parser or factory still registers the old ldw classes, every cast fails at runtime, so I need to check how the data store maps categories to bean classes.

Other code has to move together with this class. IORRegistry, PIActionValidatePlan and PISystemPlanUtils all import the same ldw beans, including Device, FibreChannel, SCSIEnclosureServices, the virtualEntity partition and pool types, VIOServer, EthernetPort, PhysicalVolume and SANVolume. They also use the fully qualified System bean, though PIActionValidatePlan fetches it by handle through getSystemObject rather than by getSystemObjects and get(0), and they need the same package change. I should search the whole project for the string com.ibm.p2v.ldw.csdmlbeans, including strings, reflection, configuration files and build classpath entries, because any leftover reference either fails to compile or fails at load time. The build path has to point at the library that provides the viewer package.

The first test is a clean compile with no remaining ldw references. Beyond that, a test should load a sample system plan into a DataStore and run the VPDRegistry path that reads the system description. It should assert that the cast to the viewer System bean succeeds and returns the same description as before. A second test should drive the backplane branch to confirm sysName resolves. A similar run through IORRegistry's expansion-unit handling would cover the case where objects created with the new classes are added as children of the System bean.